The storage SDK's names say the wrong things. The class that uploads is called a downloader, the dispatcher is really the uploader, and the backup host in Configuration is called a "key". Readers and SDK users are misled. Names should match what the code does.

Today Configuration exposes fallbackKey, which holds a host: the builder's fallbackHost, or the main host when that is unset. Its doc comment calls the owner a TaskDispatcher. Elsewhere the chunked upload class is named ChunkDownloader, and its doc even says "despite the name". ChunkResponseHandler stores the current host in a field named key, and that is easy to mix up with the file key. These names come from a mislabelling, not from different behaviour. So I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave the confusion in place.

The public field fallbackKey becomes fallbackHost, and the doc comment says Uploader. The value logic stays exactly as it is. Every reader has to follow, including ChunkUploader, ChunkResponseHandler and Response's shouldUseFallbackKey. Callers outside the package will probably break at compile time, which I accept. A test should pin down that fallbackHost equals the host when no backup is set, and the backup otherwise.